The same recursive helper that finds the shown view whose trimmed text matches a string is copied into several UI test classes: MyAccountLinksTest, Flow, AiPath and Offline. If one copy changes, the others drift. The test helpers should share a single lookup so every test finds text the same way.

Today MyAccountLinksTest has its own private find, and tapText and row both use it. It returns null for views that are not shown. It matches a TextView whose text, trimmed, equals the target, and otherwise searches ViewGroup children depth-first. Flow, AiPath and Offline each carry a copy of the same code. AppRun already holds shared screen utilities such as visibleText, await and settle, so a public static find belongs there more naturally than on any one test class. I'll move the body unchanged into AppRun, delete each copy, and point every caller at AppRun.find. That includes Offline's findItem and its await lambdas.

Behaviour must stay identical, including returning null. MyAccountLinksTest still dereferences the result without a null check in tapText and row. I'm keeping that as it is rather than widening this change. The existing tests passing unchanged is the check that nothing moved. The TextView and ViewGroup imports in the edited classes probably become unused and need a look.